The transcript detail screen has gaps in its test coverage. Nothing checks that when a search keyword stops matching, the hit navigation bar disappears and the total reads "0 results"; a stale navigation bar would let users step through hits that no longer exist. For smart notes, only the "edit and save" path is covered, and only against the list text and storage, not whether the screen actually leaves edit mode. Emptying a note and saving it should delete the note. I want tests that pin down all three behaviours.

Today `editASmartNoteAndSaveIt` seeds a note through the `ObvaBexSynchronizer` for a `SynchronizerKey` built from `record.sessionId`, releases it, opens the activity, switches the tab pager to item 1, and taps `menu_edit`. It then takes the first EditText in the notes RecyclerView whose cursor is visible, types the new text, saves, and waits for the list text and for the stored content. All of this setup lives inline in one test, so a second note test would have to copy it.

I want a deletion test: empty a note, save, and expect it gone. That needs the same seeding and edit-mode setup, so I'll pull it into a helper, `editNotes`, that takes the `ObvaBex` to seed and returns the activity and the editor box. The synchronizer key becomes a class-level `notesKey`. That probably works because `record` is already a property available when the class is constructed, but I'll check. A second helper, `storedNotes`, reloads local data and returns the stored contents. Both note tests then shrink to setting text, saving, and asserting.

I'll also tighten how the editor box is chosen. "First EditText with a visible cursor" is fragile once other editable views are around. Matching the box whose text equals the seeded note's content makes sure I type into the note I planted.

For the assertions, waiting on list text alone says nothing about edit mode. I'll wait until the stored contents reflect the change and `obvaBexViewModel.noteEditing` is false. After that I'll assert on `obvaBexViewModel.notes`: exactly the edited content for the save case, and no entry with uuid "n2" for the deletion case. Asserting on the view model's notes only after the wait avoids racing the save that completes off the main thread. The deletion test uses a distinct uuid and content ("n2", "pay the rent") so it can't be confused with the other note's data if state leaks between tests.

The search test opens the transcript, taps `menu_search`, and types "budget" into `edtSearchInput`. It first waits until `llSearchNavi` is visible and `tvSearchAll` reads "2". That first wait matters: without it, a GONE navigation bar could just be the initial state and the test would pass vacuously. Then it types "zebra", waits until `tvSearchTotal` reads "0 results", and asserts the navigation is GONE. Waiting on the total text before checking visibility keeps the check tied to the search having finished.

Alongside this, the line-edit listener currently launches delete, new-line and text edits on plain `Dispatchers.Default`. Two quick edits can then run concurrently and land out of order. I'll route them through a single-parallelism view of `Dispatchers.Default` so they apply one at a time in the order they were typed. These tests don't exercise that ordering directly. They do keep the transcript-editing screen under coverage while that dispatcher changes.